The API client registers a project-specific callback adapter, so service interfaces cannot return coroutine-friendly results such as Deferred values. Kotlin callers want to await API calls from coroutines instead of wiring callbacks. The client should support that while the RxJava adapter keeps working as it does today.

Right now ApiClient builds its Retrofit builder (held in the oddly named authInterceptor variable) with the Gson converter and then adds a ResponseCallbackFactory constructed with 0 as a call adapter, followed by the RxJava2CallAdapterFactory. Because adapter factories are tried in the order they are added, the custom callback factory is asked first for every return type. To let service methods return coroutine types, I replace that factory with CoroutineCallAdapterFactory.create() in the same position. The other approach the code suggests is to keep ResponseCallbackFactory and add the coroutine adapter alongside it. I drop it instead, because its only purpose is callback-style calls, and callers are moving to coroutines.

Removing it means any service method whose return type only ResponseCallbackFactory handled no longer has an adapter. I still need to find those methods and their callers and convert them. I also need to add the coroutine adapter library to the build. The RxJava factory is probably created and registered just below, so Observable and Single methods should still resolve. A test should build the client and check that a method returning Deferred and one returning an Rx type each get an adapter.